Granting-ticket audit journal entries currently store the raw tsec ticket. It appears in the security token field and again wherever the request headers are written out. The ticket is a live credential, so anyone who can read the journal can pick it up. The journal should keep something that still lets auditors correlate entries for the same ticket, one ticket always giving the same value, without exposing the credential itself. This applies to both places the ticket appears.

Right now, when GrantingTicketsJournalAuditingEventRegistrar builds the entry, it copies invocationContext.getTsec() straight into entry[SECURITY_TOKEN]. Further down, when it serialises the request headers to JSON, it appends every header value as-is. So the ticket lands in the journal in plain form, probably twice, since tsec likely also arrives as a header. I'll replace both with a SHA-256 hex digest using DigestUtils from commons-codec. It is deterministic, so auditors can still group entries by ticket, but the stored value is not the credential. I'm using a plain digest rather than dropping or masking the field because masking would lose that correlation. The header comparison uses equalsIgnoreCase on the header name because header names are case-insensitive.

For edge cases, getTsec() can be null. I keep null as null rather than hashing, because sha256Hex would throw on a null String. Header values inside the loop are probably non-null, but that is worth a look. The diary registerer, GrantingTicketsDiaryAuditingEventRegisterer, has the same two spots and needs the same treatment. Commons-codec has to be available on the classpath, which still needs a check. Tests should pin down three things: a known tsec produces its expected SHA-256 hex in SECURITY_TOKEN, a null tsec gives null, and a "TSEC" header value is hashed while other headers are untouched.